The vehicle actions sheet on the location tab builds its name label, address label and honk-and-flash button without view IDs. Tests and tooling therefore have no stable way to find them, for example to check that the sheet shows the selected vehicle's address.

Today VehicleActionsFragment.onCreateView builds a title TextView, an address TextView and a honk Button in code, with no id on any of them. The view model's vehicle data fills the title with displayName. An end-to-end test of the location tab wants to look up the address label from the activity by ID and wait for the geocoded text. With no ID that lookup fails. Inflating these views from a layout XML would also give them IDs, but that is a bigger rework than this needs, so I'll set the ids inline in the apply blocks.

The names are vehicleActionsName, vehicleActionsAddress and honkAndFlashButton. They have to exist as id resources; I still need to check where they are declared. The sibling map-style button in LocationBottomSheet should get an id the same way. A test should find R.id.vehicleActionsAddress and see the expected address text appear.